On the level info screens, picking a booster deducts it from the stored count at once. If the player then backs out without pressing Play, that booster stays spent even though it was never used. Boosters chosen on an info screen should be returned whenever the player leaves the screen without starting the level. This matters because players currently lose boosters just by browsing levels.

Right now the booster1 click handler sets booster1_click, decrements booster1_counts_temp and writes the lower count to preferences straight away. The comment there says this plainly: the stored count excludes a selected booster even if the level is never played. Nothing restores that unit on exit, so backing out is an outright loss. I assume the other five boosters follow the same pattern. The same handlers presumably already refund when a selected booster is tapped again to deselect it, but I should confirm that for each one before relying on it.

The simplest fix reuses that existing toggle path instead of duplicating the refund and preference logic. In onPause, when isFinishing() is true and the level has not started, I call performClick on each booster view whose *_click flag is set. To tell "left" apart from "started", I need a level_started flag. It becomes true in the Play handler next to v.setClickable(false). The isFinishing() check keeps a plain pause, such as the screen turning off or the app going to the background, from refunding a booster the player is still holding.

Tests should cover three cases:
- Select a booster, press back: the stored count returns to its earlier value.
- Select a booster, press Play: the count stays deducted.
- Select a booster, background the app without finishing the screen: the count stays deducted.

The same edit applies to every levelN_info_activity, and the stale comments need updating.